On the homepage, the upload card's "View" button does nothing. The nav host passes an empty lambda for the local-captures-upload navigation, and the uploads screen is not registered in the graph. Pressing "View" should open the Uploads screen, which lists the captures still waiting on the device. From that screen, "Upload all" should send a guest to the sign-in choice. Once uploading has started, the screen should hand back to the homepage. Right now people cannot reach or manage their pending uploads.

Today BrisariaNavHost wires the homepage with onNavigateToLocalCapturesUpload = {}, so the card's "View" has no effect. The uploads destination is also missing from the graph, so even a navigate call would have no route to land on. The uploads package already has navigateToLocalCapturesUpload and the localCapturesUploadScreen graph builder. I plan to add two NavController extensions next to them: onUploadItemsClick, which goes to authentication selection, and onUploadItemsFinished, which goes to the homepage.

The fix is to point the homepage callback at navController::navigateToLocalCapturesUpload. I also register localCapturesUploadScreen beside the other destinations, passing method references as the other screens do instead of inline lambdas. Back goes through navController::onLocalUploadBack rather than the generic onBackPress. I still need to check what that function does differently, probably popping to a known destination. Tapping an item gets a no-op for now, because there is no capture viewer route to open from this list. Snackbars reuse onShowSnackbarWithMessage, which matches the single-string callback that the uploads list's delete action expects. The list rows come from the profile package, so DeletableCaptureRow and CaptureRow have to become internal. The toolbar call in the uploads screen also needs the current onBackClick/actions parameter names.

A Robolectric test should go through the real nav host, starting on HOMEPAGE_ROUTE and clicking "View". It should then assert that the route is "local_captures_upload_route" and that the device captures are listed newest first. For a guest in trial usage, "Upload all" should lead to the account creation choice. Finishing the upload should return to the homepage.